The JTA resource MBean of a running server throws UnsupportedOperationException when an administrator calls resyncXAResource (either overload), getTransactionInfos, getIncompletedTransactionInfos or getRetryingXAResourceInfos. This leaves a management client with no way to list the transactions a server is running, the incomplete ones or the resources whose completion is being retried. It also cannot trigger recovery of a data source or JMS/connector resource that holds prepared branches. These operations should work over JMX. A data source should be resynced by its configured name even if it has not been looked up yet.

Today the JTAResource MBean only does real work for timeouts, statistics, and the commit/rollback/recover operations on external Xids. The two resyncXAResource overloads and the three info getters all throw UnsupportedOperationException. A JMX client therefore gets an exception for the operations it most needs when diagnosing a stuck transaction: seeing what is open and what is in doubt, and forcing a resource to recover.

For resync, the dbType argument decides the path. TYPE_SQL is a data source. I want to recover it through its connection pool with ConnectionPoolManager.resyncCP. The pool may not exist yet if nothing has looked the data source up. So I first call ConnectionPoolManager.createConnectionPool(DBName, null), which builds it from the server's configuration the way a lookup would and registers it under its id. I still need to check that this is harmless when the pool already exists. Every other type (JMS, connector) registered for recovery under an export name, so TMService.startRecoveryWithExportName(DBName) covers those. ConnectionPoolException becomes a RemoteException, keeping the interface's declared throws. The gtrid overload gets no special handling. A resource's recovery settles every in-doubt branch on it, including gtrid's, so it just delegates. Recovering only one branch would require talking to the XAResource directly, and that duplicates what recovery already does.

For getTransactionInfos I don't want to build a second snapshot format. ProfileManager already has makeTransactionInfo, which turns a coordinator or incomplete transaction into a TransactionInfo, logs failures and returns null. It is private, so I make it public and reuse it. The running transactions are the local coordinators from ThreadContexts.getLocalCoordinatorList plus getSubCoordinatorList. I append the second list to the first, which assumes getLocalCoordinatorList returns a fresh, mutable list; that needs a look. Incomplete transactions come from TMServer.getAllincompletedTx, an array I wrap with Arrays.asList. A small generic helper maps either collection through makeTransactionInfo, skips the nulls and returns an array of the requested type. The IncompletedTransactionInfo case relies on makeTransactionInfo producing that subtype for incomplete transactions. If it ever doesn't, toArray into an IncompletedTransactionInfo[] fails with ArrayStoreException, so that is worth confirming.

For getRetryingXAResourceInfos, TMServer.getFailedLocalResources is a map keyed by LocalResource. For each key I fill an XAResourceInfoImpl with its name, Xid and fail count. The cast assumes every key really is a LocalResource.

Edge cases: with nothing running, both lists are empty and the result is an empty array, not null. Null infos from a snapshot that fails to build are dropped, not returned. The class comment should also mention the transactions it runs and the resync.

The server statistics test should pin down the behaviour end to end over a JMX proxy. It begins a transaction and opens a connection from datasource1. getTransactionInfos should then return exactly one entry with status STATUS_ACTIVE and XA resources equal to datasource1, and after rollback it should return none. Next, the test leaves a prepared branch of that gtrid directly on the H2 database behind datasource1 and confirms recover sees one. It then calls resyncXAResource with TYPE_SQL and waits until the database reports no more in-doubt branches, which shows that recovery rolled the branch back.